The Robolectric tests open the app's pager pages in two different ways. The Logger test builds MainActivity, moves the ViewPager to the third page, idles the main looper and then searches the fragment manager. The battery pages test builds the activity and searches for whichever fragment is already attached, without choosing a page. Because of this split, the battery tests depend on which pages happen to be attached when the activity starts. I want all tests to open a page the same way, by its pager position and expected fragment class, so each test is explicit about the page it checks.

Right now LoggerFragmentTest has a private openLoggerPage. It builds and sets up MainActivity, calls setCurrentItem(2, false) on the view_pager, idles the main Looper through shadowOf, and returns the first LoggerFragment it finds among the support fragment manager's fragments. If there is none it throws an AssertionError. BatteryPagesTest has its own generic page(Class) helper. That helper builds the activity and scans the fragments the same way, but it never selects a page. It works only because the dashboard and battery info pages are probably attached by the pager's default offscreen limit.

Both helpers have the same basic shape: start the activity, find a fragment of a given class, and fail if it is missing. The only thing that varies is the page position. So the clean fix is one shared, generic helper in TestDevice, which already hosts common test setup. It takes the position and the Class<T>, selects that page without smooth scrolling, idles the looper, and returns pageClass.cast of the matching fragment. It should use isInstance and cast instead of a hard-coded instanceof, so the AssertionError message can name the class. I could instead keep per-test helpers and just add setCurrentItem to the battery one, but then the logic stays duplicated and the two copies can drift apart again.

In this test file the helper and every call to it go away. Each call becomes TestDevice.showPage(2, LoggerFragment.class), and that includes the reopened case, which builds a fresh activity on purpose to check that the values were persisted. Several imports become unused and should be dropped: shadowOf, Looper, Fragment, ViewPager, R and Robolectric. TestDevice needs imports for Fragment, ViewPager and MainActivity. It also needs to be able to reach shadowOf, Looper, Robolectric and R, which it probably already can, but I still need to check that. In BatteryPagesTest the battery info page becomes position 1 and the dashboard becomes position 0.

One edge case: explicitly selecting position 1 or 0 must still give back the right fragment. If the pager keeps other pages attached, the scan returns the first instance of the class, and that is fine as long as only one instance of each page class exists. Idling the looper after setCurrentItem matters because otherwise the fragment transaction for the third page may not have run yet.

The existing assertions already pin down the behaviour. The Logger tests still store and redisplay the status switch, the location and the events, and still store the interval. The battery tests still read the ten info rows and the dashboard percent. The tests then depend on explicit positions, so if the pager order changes the tests fail loudly with a clear message instead of silently finding the wrong page.